When the address manager screen is already open and is reopened with a different coin, it keeps showing the old coin's code, checked address and flag. It can also stay in edit mode. Reopening it should show the new coin's data and start in normal, non-editing mode.

In onNewIntent the activity reads coin_code, checked_address and coin_flag from getIntent(). getIntent() still returns the intent that first launched the activity, because the new intent is never stored with setIntent. So a second launch with a different coin quietly reuses the stale extras. The smallest fix is to read the extras straight from the intent parameter. Calling setIntent(intent) would also work, but that changes what other code reading getIntent() later sees, and I would need to check that first. Reading the parameter directly keeps the fix local.

The refresh block after that sets the coin name and icon and then calls loadAddresses(false). It never resets the button state, so if the user left the screen mid-edit, completeButton stays visible. Before reloading, I hide completeButton and show editButton to match the normal mode. Whether other edit-mode flags in the adapter also need resetting still needs a look. A test should deliver a second intent with a different coin_code and check that the shown coin, the checked address and the button visibility all update.